When no location fix is available and someone places their car by tapping the map in car-finder mode, more than one car marker is drawn. Each later update should move the one existing car pin, so the map shows exactly one marker for the car.

Right now addMarkerAndCenter in MapDestinationHelper builds a MarkerOptions2, adds the marker, sets its anchor and animates the camera to zoom 13. It returns nothing. In SDMMapViewFragment, when carMarker is null, the code calls showCarFinderRoute and then addMarkerAndCenter, but it never stores the result. So carMarker stays null, and the else branch that would call setPosition is never reached. Every later location for the car adds a fresh marker instead of moving the first one.

The smallest fix is to have addMarkerAndCenter return the Marker it creates, and null when engineMap is null. The fragment can then assign it to carMarker. I prefer this to having the fragment build its own marker, because that would duplicate the options and centering the helper already does. A null map still leaves carMarker null, so the next update simply tries again. A null latLng with a map present still throws at the !!, same as before. Other callers that ignore the return value probably need no change, but I'll check them. The test should place the car by tapping with no last location, then read the engine map's markers and assert there is exactly one.